The boss list screen has behaviour that no test covers. The announcement bar should open its configured target: a web address opens in the browser, and a bare package name opens that app's store page. Its close button should hide the bar. The countdown in each boss row should stop updating while the screen is in the background and start again when it returns. The interval column header should show a sort marker once that column is sorted. Tests are needed so these do not quietly regress.

The existing sort test sets the interval sort, then checks the stored "minute" and "paixu" values and the "30/2m" row text. It never checks the header. I'll add one assertion that txtjiange has a bottom compound drawable, which is the visible sign that the column is sorted.

For the announcement I save "gonggaourl" in ud before opening the screen and click txt_gonggao twice. The first time the value is an http address, and the next started activity on the main activity's shadow must carry that exact data string. The second time the value is a package name, and the data string must be the market details URI. I read that second intent from the application's shadow, probably because the store intent is launched from a different context. Both shapes need covering, since the branch that decides web link versus store page is where a mistake is likely. After that, clicking imgclosess must leave llbar GONE.

The ticking test needs the ActivityController so I can pause and resume. I add a boss, start it, and record txt_remain. Then I pause and sleep a little over a second of real time, probably because the remaining time comes from the wall clock. Idling the main looper for two seconds must leave the text unchanged; without the sleep an unchanged text would prove nothing. After resume and TestHost.idle the text must differ, which shows the refresh loop restarts instead of staying stopped.